When copying the standard document types from tvrdokum_t into tvrdokum for a company, any failure partway through the copy leaves both prepared statements open. The statements should always be released, whether the copy succeeds or fails, so that repeated errors do not accumulate unclosed JDBC resources.

Right now stmt_read and stmt_ins are prepared one after another. Then the query runs and each row is inserted with the company number parsed from w_poduzece. Both statements are closed only after the loop finishes normally. If the insert prepare, Integer.parseInt, or an executeUpdate throws, the close calls are skipped and the statements leak. The exception then propagates to the surrounding error handling, which still needs a look to confirm it rolls back.

I'll wrap the insert prepare, the query and the loop in try/finally. I'll declare stmt_ins as null before the try, and move broj out of the try so the later check still sees it. The finally closes stmt_read and closes stmt_ins only when it is not null, because its own prepare may be what failed. I'm not switching to try-with-resources, to keep the structure close to the surrounding code. rs is still closed only on the normal path. Closing its statement should release it. A test should force an insert failure and check that both statements end up closed. It should also check that an empty tvrdokum_t still raises the "Nema standardnih vrsta dokumenata" error.